On the budget/duration step of posting an ad, typing a decimal point as the first character of the budget amount can crash the screen instead of being ignored. A lone point is not a number. The input should simply drop a character that makes the amount invalid and carry on, so typing ".20" leaves "20" and the user can continue to payment.

In `afterTextChanged` the order of steps is wrong. The watcher calls `updateNextButton` first. Then, whenever the text is non-empty, it runs `Double.parseDouble` on it to decide whether to call `showBudgetWarning`. Only after that does it check `isValidBudget` and delete the just-typed character. So a keystroke that produces text that does not parse, such as a lone ".", reaches `parseDouble` before validation has a chance to trim it, and that throws. Even when the text does parse, the button state and the below-1 warning are computed for text that is about to be trimmed. The trimming's `delete` and `setText` then fire the watcher again, which probably means a second warning on the corrected text.

I will validate first. If `isValidBudget(budgetStr)` fails, I trim and put the cursor back, then return immediately and leave the rest to the re-entrant pass on the corrected text. Only valid or empty text reaches `updateNextButton` and the parse-and-warn step. I can reuse `budgetStr` rather than reading the field again, since nothing changes it before the check. Wrapping `parseDouble` in a try/catch would stop the crash, but the warning and button would still act on invalid text. Returning early keeps the single-character-trim assumption and handles everything else on the second pass.

The test should type ".20" into the amount field and assert that it reads "20". That pins down that a leading point is dropped without a crash, and that the later digits are kept.